The corner-shape helpers refer to the dp unit type only through an unclear import name, `v0.h_2`, which makes them hard to read and hard to match with the rest of the UI code. They should use Compose's real `Dp` type by name, and behave exactly as before.

Right now this file imports `v0.h_2`, and `customCornerShape` gives each of its four Float corner arguments a default of `h_2.n(0f)`. Those values go to `absoluteCornerSize` in topStart, topEnd, bottomEnd, bottomStart order. The KDoc repeats the same unclear name. Sibling files in `app.ui.shape` are moving the same way: `CornerSize` now takes `Density`, and `AbsoluteCornerSize` takes `Density` and uses `Dp`. If this file keeps `h_2`, the package ends up half-named. So I switch the import to `androidx.compose.ui.unit.Dp` and spell the defaults and the doc comment as `Dp.n(0f)`.

I'm only renaming. I'm not reworking the defaults into something like `Dp(0f)` or plain `0f`, because that could change the value each corner gets. I still need to confirm that `Dp.n` resolves in the project the way `h_2.n` did, since `AbsoluteCornerSize` relies on `Dp.r` and `Dp.s` in the same way. A test should check that `customCornerShape()` with no arguments equals one built with four explicit `Dp.n(0f)` values. It should also check that `sizedCornerShape` and `percentCornerShape` still build the same shapes as before.